The gallery's share action, along with other code, relies on a project-local `collections` helper package for list lookups and empty collections. This duplicates what the Kotlin standard library already provides. The code should use the standard Kotlin collection utilities instead, so the bespoke helpers can eventually go away.

Right now `GalleryClickListener` gets the current media item with `Lists.getOrNull(index, list)`, taking the pager's `getCurrentItem()` as the index. That returns null when the list has no element at that position, and the listener then does nothing. Kotlin's `CollectionsKt.getOrNull` does the same job, but its arguments come in the other order: the list first, then the index. So I can't just swap the import. I have to reverse the arguments too, or the call won't compile against the Kotlin signature. The out-of-range case has to keep giving null, so nothing is shared when the index is past the end of the list.

The same `Lists.getOrNull` call is in `GalleryDialogListener`. `AppDatabase` returns `NoElementList`/`NoElementSet`/`NoEntryMap` singletons, which I'll replace with `emptyList`/`emptySet`/`emptyMap`. Other callers of the `collections` package probably remain, so I still need to search for them. A test should check that a valid pager index picks the matching item and that an out-of-range index gives null, with no share intent.